In the main remote screen's banner-loading method, the local variable that holds the banner container layout is named as if it were a custom native ad view, even though it is the banner container and is only ever passed to banner-loading calls. The name misleads anyone reading or maintaining the ad code into thinking a native ad is involved. The variable should carry a name that says plainly it is the banner container. Runtime behaviour must stay exactly the same.

Call_banner looks up the LinearLayout with id banner_container and stores it in a local called custom_Native_AdView. It then picks a loading path. If the ADAPTIVE_BANNER preference is "0", it uses the normal AdMob banner: it loads from cache when CheckAdCache returns something, and otherwise calls reload_admob_banner_Ad. For any other value it uses the adaptive path, with Adaptive_CheckAdCache, Adaptive_loadNativeAdFromCache or reload_admob_adpative_banner_Ad. The outer else branch is the AppLovin path and calls reload_applovin_banner_ad. All five calls take the same layout. Nothing in the method shows a native ad. The misleading name probably came from copying native-ad code, and it invites confusion with the real native ad handling.

I will rename the local to bannerContainer so it matches the resource id, and update all five call sites. I'm leaving the helper method names on Custom_Banner_Ad alone, even though some also mention "Native", such as loadNativeAdFromCache. Renaming them would reach into another class and its other callers, and that is a separate, larger change. I'm also leaving the custom_admob_Banner_Ad local as it is, to keep this change narrow.

The variable is local to the method, so nothing outside it can refer to it, and no other file needs to change. The risk is missing a call site, but the compiler would reject any leftover use of the old name. Behaviour should not change. A quick manual check is enough: the banner should still load on the normal, adaptive and AppLovin paths, into the same container.